The pie chart widget properties wizard page is full of explicit casts. Values read through getProperty are cast to Boolean or Integer, and field controls are cast to Button or Text before setEnabled or addSelectionListener is called. The property descriptors and fields already say which value and control types they carry, so these casts are noise. They also hide type mistakes until runtime. The page should read properties and reach field controls directly, in the same way as the other chart and element wizard pages. What the user sees and how the page behaves must not change.

Right now customCreateControl in the pie chart page reads USE_RESOURCE_NAME, PIE_CHART_DISPLAY_LABEL, PIE_CHART_EXPLOSION and PIE_CHART_INNER_RADIUS from the target and casts each result to Boolean or Integer. Before it can hook up the selection listener, it casts useResourceNameField.getControl() to Button. Before it can toggle enablement, it casts labelField.getControl() to Text. The only reason the Text import exists is those casts.

I am relying on getProperty now returning the type carried by the descriptor passed to it. I am also relying on each field's getControl returning its concrete widget type, so a CheckField gives back a Button and the label field gives back a Text. The other wizard pages are getting the same treatment, which probably means that typing is in place across the project. I still need to check that the descriptors in GraphPropertyDescriptors and ElementPropertyDescriptors are declared with Boolean and Integer value types. If one of them were declared more loosely, dropping the cast would stop the code compiling, or it would resolve to the wrong overload of SWTUtils.createScale or setSelection.

I could leave the casts and just silence the warnings, but that keeps the false impression that these types are unknown. I could also add a private helper that casts, but that only moves the problem somewhere else. With the casts gone, the compiler checks that a Boolean descriptor is never passed where an int is expected. The pie page also ends up matching the lines chart, element and geo pages.

Behaviour around null stays exactly as it is. useResourceName is still a Boolean, and it is still unboxed in !useResourceName inside the hasLabel branch. A missing property would throw there, exactly as it did with the cast. The display label and the two scales sit behind the existing != null checks on getProperty, so unboxing for setSelection and createScale is guarded as before. The listener still sets the label enabled state to the negation of useResourceNameField.getValue(), and the hasLabel branch still calls moveControlAndLabel with the same arguments.

On imports, Text becomes unused and should go. Button is still needed because labelButton is typed as a Button field. SelectionAdapter, GridData and the other imports stay as they are. If any sibling pages have not been converted yet, they will need the same cleanup, and any page that relies on getControl returning a plain Control has to be checked. The lines chart page still has a redundant pair of parentheses around labelField.getControl() that could be tidied up.

For verification, the main requirement is that the page compiles without casts or unchecked warnings. Beyond that, a UI-level test should confirm three things about the page. Opening it with USE_RESOURCE_NAME true leaves the label text disabled. Toggling the checkbox flips the label's enabled state. The display label checkbox and the explosion and inner radius scales start from the stored values.